The wishlist screen no longer compiles against the reorganised shared packages. The basket result handler, the bundle-navigation event and the theme section of the config have moved or been renamed, and the screen still points at the old locations and members. The screen should build again, still show add-to-basket outcomes, and still route to the bundle chooser with the right product. It should also tolerate being given no basket result handler, since some hosts may not supply one. That case should quietly do nothing rather than fail.

Today the wishlist composable imports AddToBasketViewUtil from basket and ChooseProductBundleEvent from cart. In ShowMessage it calls handleResult on a DbResult, and for a bundle event it passes event.data to goToChooseProductBundle. The scaffold background comes from vennConfig.themeColors.backgroundColor. The shared code has been restructured. The result handler is now app.rules.CartResultHandler with handleCartDbResult. The bundle event is app.base.GoToBundlePage and carries productId. The theme lives under themeConfig, which matches how other screens now read themeConfig in place of theme.

I want to keep the local names AddToBasketViewUtil and ChooseProductBundleEvent through import aliases. That way the composable signatures and the `when` branches stay readable and callers need no renaming. This matches how the file already aliases AbstractBase as CartEvent and parseColorOrDefault as parseColor. Renaming every use would be wider than needed. I am also making the handler parameter nullable on both Wishlist and ShowMessage and calling it with a safe call, so a host without a basket handler still gets a working screen. When it is null, a DbResult simply has no visible effect. The bundle branch and its callback stay as they are apart from reading productId.

Callers of Wishlist still need a look: passing a non-null handler still compiles, but any code that builds the old basket.AddToBasketViewUtil type has to move to the new class. A test should check three things. A DbResult reaches handleCartDbResult with the wrapped result. A null handler does not crash. A GoToBundlePage event calls goToChooseProductBundle with its productId. The background should still fall back to -1 when themeConfig has no background colour.